The contact list has a few rough edges. If a new friend arrives while the delete-confirmation dialog is open, the list shifts, and confirming then removes whichever friend now sits at that row instead of the one the user swiped. A recycled row for a user with no profile picture keeps showing the previous user's photo. Names that start with a digit or symbol get their own section headers that match nothing in the letter index. Searching and filtering can also overlap. Deleting must always remove the swiped friend, and rows and headers must be correct.

The swipe-to-delete dialog's positive button calls `callback.deliver(getFriend(position))`, so the friend is looked up only when the user confirms. `getFriend` simply indexes into `items`. If the list is rebuilt while the dialog is open, for example because a friendship comes in, `position` can point at a different friend, or at a header, which gives null. The fix is to deliver the friend object the row was bound to when the delete was started. The delete path already has `tempFrd` in scope for that, so the confirm handler should use it and not re-resolve the position. This seems better than guarding against the list changing or closing the dialog on updates, because the user's intent is tied to a person and not to an index.

For the avatar, `onBindViewHolder` calls `displayImage` only when `userImgUrl` is non-empty and differs from `h.lastImageUrl`. When the URL is empty nothing happens at all, so a recycled holder keeps its old bitmap and its old `lastImageUrl`. I'll split that case out. An empty URL sets `R.drawable.user_default_image` and resets `lastImageUrl` to null. Because of that reset, a later rebind of the same holder to a user who has a photo will load it again and not skip it. The skip-if-unchanged optimisation stays for the non-empty case.

Section headers in both `applySearch` and `filterFriends` are built from the lowercased first character of the first name, and each key is added once. A name starting with "3" or "é" produces a header no index letter maps to. I'll pull the key into one helper, `sectionKey`, used by both paths, so they can't drift apart. It returns the lowercased letter when `sectionLetters` contains it past index 0 and falls back to "#" otherwise. The test is `indexOf(key) > 0`, not `>= 0`, so whatever character sits at position 0 of `sectionLetters` also goes to "#". That is probably meant as the "#" slot, but I should check how `sectionLetters` is defined. One effect of the header logic: headers are added the first time a key is seen, and the code assumes friends arrive sorted. Grouping several odd characters under "#" only lines up if they sort next to each other. If they don't, the "#" header appears once, before the first of them, and later ones fall under other letters. That is worth checking against how the query sorts.

Both `applySearch` and `filterFriends` read and rebuild shared state (`friendResults`, the rows list), and they can probably be reached from a filter worker as well as the UI thread. I'll make both `synchronized` on the adapter so one rebuild can't interleave with the other. Holding the lock during a database query in `applySearch` is acceptable for a contact list's size.

I don't expect other call sites to need changes, since the method signatures stay the same apart from the modifier. Still, anything else that reads the first letter to build headers, such as the fast-scroll index, should probably use the same key rule.

The test should pin the race directly. Swipe a friend and tap delete so the dialog is showing. Then befriend someone whose name sorts ahead, "Abe Swiped", and wait for that row to appear. Confirm, and check that only "Abe Swiped" remains. The old code would have removed Abe. Further checks could be a recycled row for a user without a photo showing the default image, and a name starting with a digit landing under "#".